The profile options dialog (the one opened from the fifth FAB) currently inflates the generic card layout, so its "report" and "block" actions are wired to placeholder header and body views. It should use a proper block/report dialog layout, and its tests should still cover reporting and blocking.

Today `ProfileOptionsDialog` inflates `R.layout.card_base` through `CardBaseBinding` and dispatches clicks by view id. A tap on `R.id.header` calls `listener.onPrimaryAction()`, and a tap on `R.id.body` calls `listener.onSecondaryAction()`. I'm moving the dialog to the `profile_block_report_dialog` layout. In that layout the two targets are `R.id.text_v_title` (primary, the report action) and `R.id.details_layout` (secondary, block), so the switch cases in `onClick` need to use those ids. I'm keeping the `CardBaseBinding` type as it is. I still need to check that the new layout's generated binding is compatible with it, and that the click listener is actually attached to the two new views.

The Robolectric tests in `ProfileTest` look these views up on the latest dialog, so their ids have to move as well. `reportNeedsAReasonAndReachesTheServer` should click `text_v_title`, and `blockedMemberLeavesTheResults` should click `details_layout`. Without that, `findViewById` would return null. The tests should keep pinning down the behaviour. The primary tap opens a report dialog whose send button requires a reason before anything reaches the server. The secondary tap records the block of "hana" by "demo".